The team page's member list is checked twice: once by a short test in the My-screens test class that builds the group screen directly, and again by the end-to-end team test. The end-to-end test also reaches the member list through the real app, from the My tab, to member management and a member's details. Keeping both means two setups to maintain and a brittle fragment lookup. T1 should be covered in one place, by the test that exercises it through the running app. The My-screens class should keep only M3, M6, M8 and M9.

Right now `MyScreensTest` has `theTeamPageListsMembers`. It adds `member_a` and `member_b` under demo01 and starts `GroupActivity` with `Robolectric.setupActivity`. It clicks `layout_member`, calls `idle()`, and then looks for the visible fragment whose view binding is a `FragmentMemberBinding`. It then waits for that recycler's adapter to report two items. A private helper, `visibleFragment`, does the lookup. It walks every fragment in the support manager and throws "member tab not shown" when nothing matches. The test skips the path a user takes to reach the team page, and it depends on the binding class to find the right tab.

The team test in the group package now covers the same ground more faithfully. It adds `member_a` under demo01, logs in before the app starts, and launches through `AppRunner`. From the My tab it taps "Member management" and then "member_a", waits for `MemberDetailsActivity`, and checks that the member's rebate text appears. A member it can tap by name is already proof that the list is filled, so the isolated test adds little. I am removing it rather than moving it to `AppRunner`. Keeping both would leave two owners for T1 and two ways of logging in.

Once the test is gone, several things become dead code. `idle` was used only by this test, so its static import goes. So do the imports for `FragmentMemberBinding`, `GroupActivity` and `java.util.List`, which served only the test and its helper. `visibleFragment` goes too. `channelPage` stays because the deposit tests still use it. The class Javadoc should list M3, M6, M8 and M9 and no longer mention T1. `idle()` itself stays in the test support class, since other tests probably call it. That needs a quick check before I'd touch it.

One thing is lost: the old test counted exactly two members. The team test adds one member and finds it by name, so it would not catch duplicates or extra rows. I think that is acceptable for T1, which asks that members be listed and reachable. If a count turns out to matter, the right place for it is the team test, asserting on the member screen it already opens.